The confirmation dialog class is called `ConfirmDialog2`. The name says nothing about what sets it apart, which is a confirm button filled with a caller-chosen accent colour. Readers then have to open the class to tell it from other dialogs. It should have a descriptive name, used the same way by every caller and test.

`ConfirmDialog2` takes a context, a cancelable flag, an optional colour and an `onOkClick` callback. Its doc says the colour fills the confirm button, with black text on a light fill and white text otherwise. Callers use that to make destructive confirmations red: -53200 in `WorkArchiveListDialog` and `ShareArchiveDialog`, and 0xffff3030 in archive deletion and the sketch-video toggle. The trailing "2" tells a reader none of this. I'll rename the class to `AccentConfirmDialog` and leave its constructor, `@JvmOverloads` defaults and binding exactly as they are, so only the name changes at each call site.

Since this is a pure rename, every import and constructor call has to follow, in Kotlin and Java alike. In `WorkArchiveListDialog` I keep the local variable name `confirmDialog2` to keep the edit small. The Robolectric tests cast or `instanceof`-check `ShadowDialog.getLatestDialog()`, so they must switch to the new type too. After that they should still pass unchanged: tapping `textFour` confirms, and the cast type matches.